In the RPC network node list, a node whose status is something other than 1, 2 or 3 can show the green, yellow or red status dot of whichever node last used that recycled row. Such rows should show no status colour, so users don't misread a node's health.

RpcNetworkNodeBinder sets the status circle in a `when` on `item.rpcStatus`. Status 1 gets the green drawable, 2 the yellow and 3 the red. Every other value falls through with no branch, so `holder.statusView` keeps its background from before. Because holders are reused, a node with an unknown or not-yet-set status shows the dot of a different node. The existing comment even says the view keeps whatever the holder showed before.

The fix is an `else` branch that sets `holder.statusView.background = null`, with the comment updated to match. I could use a neutral grey drawable instead, but the intent here is "no colour". Clearing the background also doesn't depend on a drawable that may not exist. Nothing else in the binder needs to change.

A test should bind a holder with status 1, then rebind it with a status outside 1–3 such as 0, and check that the background is null. It should also check that statuses 1, 2 and 3 still get their drawables.